The app lock test enters its PINs by calling the keypad's digit method directly, so it never shows that a person can actually touch the keys. It also checks only once that a wrong PIN leaves the app locked. The block list screen in Privacy has no test at all. I want the PIN entered by touching the keys where the keypad draws them, with the lock checked as still shown before every key. I also want the block list covered end to end by touches: its empty state, picking a contact to block, the blocked row appearing, and that row opening the profile.

Today the app lock test gets the lock dialog from `lockScreenOnReturn`, finds the `PinLockView` and feeds it "1111" and then "2580" through `typeDigit`. That skips the buttons entirely. A key that is laid out too small, or whose click listener is wired wrong, would still pass. The in-between check also runs only once, after the wrong PIN is complete, so it says nothing about the state partway through either code.

I want the digits to go in by `tap` on the keypad's children. The buttons sit in a grid: digits 1 through 9 probably occupy children 0 to 8, and 0 is at child 10. Index 9 is probably a blank or another non-digit key, which I should confirm against the key list in `PinLockView`. So the index for a character is `c - '1'`, with '0' special-cased to 10. I loop over "11112580" as one string and assert `lockScreen(activity)` is non-null before every tap. That pins down that the four wrong digits and the first three right ones all leave the lock in place. After the loop, the lock must be gone, and the `APP_LOCK` preference must still read "2580". Touching keys only works if they have a real size. The keypad buttons need a minimum width alongside this, because otherwise a padded button could collapse and the tap may miss it.

For the block list, I follow the path a user takes. I log in one account and register a peer. Then I set `SYS_CONTACT_IMPORTED` so the contact sync accepts a phone book, and sync a single `UserProfile` named "Peer". I wait until `contactsById` holds the peer's id; otherwise the picker could be empty when I open it. From Privacy I tap `liSettingBlackList` and pull the `BlackListFragment` out of `childFragmentContainer`. I assert that the first child of `emptyLayout` is shown, which is the empty-state message.

Tapping `imgActiobarMenu` should put the contact picker into `privacySelectorFrame`. I tap the first row's `container` view in `contact_List` rather than calling `performItemClick`, because the container is what a finger hits. Blocking goes through the server, so I wait for the picker frame to empty out. Then I check `BlackListController.Companion.getInstance().isBlocked(peerId)`, which needs the controller imported into the test.

The alternative would be to block through the controller directly and only check the list. That would miss the picker-to-block wiring, which is the part most likely to break. After blocking, I go back with `imgActiobarBack` and open the block list again. That way the row comes from a fresh fragment, not from whatever the old one kept. The list needs a frame to lay out, so I idle the main looper for 20 ms before reading `rcl_tv_name`, expecting "Peer". Tapping that row should put a `ContactDetailFragment` into `privacySelectorFrame`.

The helpers `privacy`, `register`, `loggedInMain` and `ChatSession.awaitOn` are already used nearby. Imports such as `ListView`, `TextView`, `Collections`, `UserProfile` and `ContactDetailFragment` still need a look. Phone numbers 09120000071 and 09120000072 should not clash with accounts used by other tests in the class; that is worth checking too.